The serializer classes in the data, loyalty and cart packages refer to kotlinx.serialization and Kotlin runtime types through short, unclear names such as b_2, e.p, f.g_2 and kotlin.s0.d.t. That makes them hard to read and review, and they do not line up with the library's public API, so overrides and imports are hard to check. These classes, starting with TimeSpanSerializer, should be written against the real public names (KSerializer, SerialDescriptor, Decoder, Encoder, Intrinsics and so on), with the same behaviour as today.

TimeSpanSerializer is a singleton that implements an interface called b_2. Its descriptor comes from kotlinx.serialization.d.a.w applied to kotlin.s0.d.v.a. It overrides a(), d() and e(), and does null checks through kotlin.s0.d.t.g. Reading it, b_2 is KSerializer, the three overrides are getDescriptor, deserialize and serialize, t.g is Intrinsics.checkNotNullParameter, and the descriptor is the one from the builtin Long serializer, reached through LongCompanionObject.INSTANCE. CardTypeSerializer, LoyaltyTypeSerializer and ShopWithRelationsSerializer need the same mapping, so I apply it to all of them at once and keep them consistent.

I stick to renaming and change no logic. decodeDouble still reads a long through decoder.f() and converts it with com.soywiz.klock.b0.a.c. The klock calls (b0.b, b0.i, b0.r) and the trailing .a() on the builtin serializer keep their current names, because only the serialization and Kotlin-intrinsics names are being mapped here. In encodeDouble, the call encoder.u maps to encodeString. The comment above it says the written unit has to match what decodeDouble reads back. decodeDouble reads a long, while this call writes a string from b0.i(span), so I still need to check whether that pairing is right. I am not going to change encoding behaviour as part of a rename.

The other serializers need the same kind of mapping. t.c becomes Intrinsics.areEqual and t.n becomes Intrinsics.stringPlus. The generated cart serializer gets GeneratedSerializer, childSerializers, StringSerializer, ArrayListSerializer and getNullable. Tests should pin down a few things. TimeSpanSerializer's descriptor should match the builtin Long descriptor. A value serialized and then deserialized should come back unchanged. Passing a null decoder or encoder should still fail, naming "decoder" or "encoder". The card and loyalty serializers should still reject unknown strings with their existing messages.